The world detail screen's top bar shows only the back button and the world's name. Users cannot share a world or open the overflow menu to report it. Once the world has loaded, the bar should offer these actions, and reporting should open the report flow.

Today lantaDexAppBarContent builds the overflow menu from ClusterAppBarDropdown with an `expanded` argument and fills it with LantaDexDropdownMenu(isMenuExpanded, onReport). The screen never uses this content, so it has never had to line up with the shared pieces. I want to pass it as the `actions` of ClusterAppBar in LantaDexScreen. For that, it should use the shared report dropdown, ClusterDropdownMenu. I import it under the old name so the call site stays readable, and its visibility argument is `visible`. Inside it I reuse the existing ColumnScope DropdownMenuContent rather than keep a separate world-only menu. That means widening DropdownMenuContent from private to internal.

DropdownMenuContent takes `state` and `onDismiss`. I pass isMenuExpanded as the state and the report action as onDismiss, which probably needs a look at what that callback fires on. The `dismiss` lambda still closes the menu through isMenuExpanded. The screen also needs the report bottom sheet that the report action shows. A test should check that the icons appear only once the content is ready, and that the menu item starts the report.